The view binding classes, including the referral fragment binding, look up their child views through a helper named `a_2.a` in package `v1`. That name is unclear and says nothing about what the call does, so the lookups are hard to read and depend on a project-local class. Each lookup should go through the standard AndroidX view binding helper instead. Behaviour stays as it is today, including the missing-view error.

Today `ReferralFragmentBinding.bind` runs its lookups in field order: share button, banner image, invite-link text, then message text. Each one sets `id`, casts the result of `a_2.a(rootView, id)`, and breaks out of the `missingId` block when that result is null, so the error names the first view that is missing. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, removing the `v1.a_2` import and importing `androidx.viewbinding.ViewBindings`. I am not changing the casts, the order, or the null checks, so bind should still fail on the same view.

I am not reimplementing the lookup locally. The AndroidX helper is what view binding expects, and its name says what it does. The other binding classes need the same edit. That includes `LoginBinding`, `MoreBinding`, `PortWalletSuccessBinding`, `EarningsItemBinding` and `SecondaryAccountAddBinding`, and some of those call `v1.a_2.a` fully qualified with no import. Before this holds, I still need to confirm that the project depends on the viewbinding library, and that `a_2.a` behaves like `findChildViewById` (probably a recursive search under the root). Once no callers remain, `a_2` can probably be deleted. A test should bind a layout that has every view and check the fields are filled. It should also drop one view and check that the exception names that id.